The friend-request notice entity reuses generic field names: `type` holds the sender's member id, `kind` the agree state, `body` the avatar URL, and `createTime` the expiration time. That makes the accept flow and the database code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the accept-response listener, code 100 sets `notice.kind` to 0 and code 205 sets it to 2. Each then calls `updateReqAgreeState(notice.type, notice.kind)`. In the database those two values go into the MemberID and ReqAgreeState columns, so the generic names hide what is being updated. Renaming `type`, `kind`, `name`, `body` and `createTime` to `memberId`, `agreeState`, `noticeId`, `iconImage` and `expirationTime` makes each call say what it means. I prefer this to adding accessors over the old fields, which would leave the confusing names in place.

Every reader and writer has to follow the rename. That covers the database insert and query, the message handler that matches on `msg.arg1`, the adapter's `convert`, `agreeFriendRequest`, the `NoticeItem` factory methods and `isExpired`. The column pairing must stay exactly the same. `memberId` is still filled from `relationType`, and `expirationTime` from `introduction`. A test should confirm that states 0 and 2 round-trip through the database for the right member and still show as "added" and "expired".